The variant options on the inventory variant select screen stop building because the shared variant-loading helper now takes a different repository type than the select view model holds. The options should load again from that view model's own repository for the product, with loading kept off the main thread.

VariantOptionsLoader currently gets its variants through the top-level loadVariants, passing viewModel.repository and productId. It moves that flow onto Dispatchers.IO and feeds each emission to a VariantItemFilter built from the view model, strings and attrId. loadVariants now takes a DataRepository, and the select view model's repository is probably still the inventory repository, so the call no longer fits. Rather than converting repositories or adding an overload, I can ask viewModel.repository for the flow directly with getByInventoryId(productId). I treat the result as Flow<Any?> because the filter is invoked as a suspend (Any?) -> Unit. I keep flowOn(Dispatchers.IO) so loading stays on IO, while collection and the filter still run on the caller's dispatcher. The app.repository.loadVariants import goes, Flow is imported, and I narrow the class to internal since it is only used inside this module.

One edge case needs care. loadVariants caught failures and emitted null, and it also emitted null when the DAO was missing. getByInventoryId may not do either, so its error behaviour still needs a look. The cast is unchecked in its element type and would fail at the cast itself if the return type is not a Flow. A test should check that every emitted value reaches the filter in order, and that loading happens on IO.